When a word lookup returns a "daily_limits" value, the word detail screen records it in a separate store from the one other parts of the app use for daily free limits. The limit should live in one shared place so every screen reads the same, current value.

In `WordDetailV5ViewModel`, the branch that handles case `1` of the lookup response checks `json.has("daily_limits")`, reads the value with `optInt`, and passes it to `QueryLimitStore.saveLimit` under the id `103`. Other code probably reads free limits from the shared limit hub, so a value written only through `QueryLimitStore` can be missed or go stale. I will write it through the hub's `setFreeLimit` with the same id `103` and the same value. I could leave `QueryLimitStore` in place and make it forward to the hub. Calling the hub directly is simpler and avoids two entry points for the same data.

The `has` guard stays, so a response without the field leaves any stored limit alone. Other callers of `QueryLimitStore`, and the code that reads limit `103`, still need a look so that reads and writes match. A test should check that a case-`1` response with `daily_limits` makes that number readable from the hub for id `103`. It should also check that a response without the field leaves the existing value unchanged.